The screen for adding a new prospect keeps the coordinates returned by a location capture in two public fields named `latitude2` and `longitude2`. The trailing "2" says nothing about what the values are. It is also easy to confuse them with the other latitude and longitude values nearby. Please rename them so the names show they hold the coordinates just captured for this prospect. The behaviour of the geocode callback must not change at all: the same toasts, the same checks for zero coordinates, and the same submit and finish flow in both add and edit mode.

The result handler switches on the capture outcome. In case 0 it shows the success toast, copies `sessionState.longitude` and `sessionState.latitude` into `longitude2` and `latitude2`, and assigns them onward to `savedLatitude` and `savedLongitude`. In edit mode it then submits when `isNewProspect` is 1. In add mode it goes on to `validateData()` only when both values are non-zero. In case 2 it reads the same session values, shows the not-geocoded toast when both equal 0.0, and closes with RESULT_OK in edit mode. Otherwise it repeats the both-non-zero check before validating. The fields work as a scratch copy of the captured coordinates, and the "2" suffix hides that, especially beside `savedLatitude` and `savedLongitude`.

I am calling them `capturedLatitude` and `capturedLongitude`, because they hold the output of the capture, as distinct from the saved values. I am keeping them as public instance fields and not turning them into locals. They are public, so something outside this class may read them, and changing their scope is beyond a naming fix. For the same reason I need to search the project for any other use of `latitude2` or `longitude2`. Every such use has to be renamed too, or the build breaks.

This is a pure rename, so each read and write has to keep its exact meaning. In particular, each assignment must keep pulling from the same `sessionState` field it did before. The conditions must stay as they are: the `!=` 0 check joined with && in both add-mode branches, and the `== 0.0` check joined with && in case 2. A test should confirm that a capture where only one coordinate is zero still skips validation in add mode. It should also confirm that edit mode in case 2 still ends with RESULT_OK, and that the assignments to `savedLatitude` and `savedLongitude` give the same values as before.